In the cubic curve demo panel, the boolean that decides whether paintComponent clears the background or XOR-erases the previous curve is called `firstTime`. It is set false after every drag and reset to true after each erase, so it does not mean "first time" at all. Anyone reading the paint logic is misled about when the erase branch runs. Rename the flag so its name matches what it tracks, with no change in behaviour.

Right now `firstTime` starts true, and the mouse drag handler sets it false whenever a control point rectangle is moved. In paintComponent, a true value means call super.paintComponent to paint the white background. A false value means switch to XOR mode against white, redraw cP1Rect, cP2Rect and the old CubicCurve2D to erase them, and then set the flag back to true. So the flag really records whether there is a previously drawn curve that needs XOR erasing. That happens after every drag, not only once at startup. The comments around it already describe it in those terms, which makes the name stand out even more.

I'll rename it to `nothingToErase`, keeping the same polarity. That way every assignment and test stays as it is and only the identifier changes. Flipping it to something like `needsErase` would read a bit more naturally, but it would mean inverting each condition and each assignment, and that is where a slip would actually break the drawing. Keeping the polarity makes this a pure rename. The `nothingToErase == false` comparison stays in its current form for the same reason.

The flag appears in the field declaration, in both drag branches, in the two checks in paintComponent, and in the reset inside the XOR block. All of them have to change together. It is a package-private field, so I should search the project for any outside reference. There is nothing new to test. A manual drag of each control point should still erase the old curve and draw the new one, and resizing or exposing the window should still repaint a clean background.